If the phone is rotated while the camera is open from the all-photos screen, the shot is lost. On return, the screen never opens the release screen with the new photo. A photo taken during a screen rotation should still go to the release screen.

PhotosAllActivity keeps the camera output target in the cameraFile field, which is set when the camera is launched and read when the result comes back. If the activity is destroyed and rebuilt while the camera is in front, for example by a rotation, onCreate starts with a fresh instance. cameraFile is then probably null when onActivityResult runs, so the captured file cannot be found or handed on. The fix is to put cameraFile into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable need no extra wrapping. A null cameraFile, meaning the camera was never opened, just saves and restores as null.

The test should open the camera with button2 and note the EXTRA_OUTPUT path. It then recreates the activity and delivers RESULT_OK. It must pin down that PhotographReleaseActivity is started and that its "url" extra equals the photo's absolute path.